In the phone-binding step that sends a verification code, a server reply that arrives late makes the screen misbehave. If the screen has already closed, the countdown still tries to tick into it. Tapping send twice starts two countdowns. Moving to the next step after the activity's state is saved can crash. The screen should stay stable no matter when replies arrive.

Today, when the send-code reply succeeds, BindPhoneThreeFragment builds a TimerTask that calls mHandler.sendEmptyMessage(0) every second. It then assigns a fresh Timer to mTimer and schedules the task. If the fragment has already been torn down and mHandler is null, the task throws on its background thread. If a second reply lands before the first countdown ends, the old Timer is simply overwritten and keeps firing, so the countdown decrements twice as fast. I guard the task itself: if mHandler is null it cancels itself and returns, so a late reply never ticks into a dead screen. Before creating the new Timer, I cancel any existing mTimer, so only one countdown ever runs.

When the verify reply reports status 1, the code calls commit() to replace this fragment with BindPhoneFourFragment. That can throw if it happens after onSaveInstanceState. I switch it to commitAllowingStateLoss(), as the sibling bind-phone and level-2 password steps do, because losing this navigation on a state restore is acceptable. Tests should cover two rapid sends producing a single countdown, and a reply arriving after the fragment is destroyed.